Several colour constants in the status colour palette have names that do not match how they are used. The card tint is called an "accent", the app background an "error" and the card border a "warning". Rename them after their real roles so readers of the screens stop assuming a status meaning. Every screen must render exactly as it does today.

The palette holds most colours under two names: a field like accentColor and a role alias such as card = accentColor. In this file the price label's dark gradient starts from StatusColors.accentColor and ends on surfaceColor. That value is really the card colour, and the alias table already says so. The same mismatch holds for errorColor (the background) and warningColor (the card border). The fix is to rename the fields themselves to cardColor, backgroundColor and cardBorderColor rather than only pointing callers at the card, background and cardBorder aliases. The palette comment says this file and the text tone read these fields by name, so the field names are what matter.

The values stay the same, so the gradient order (cardColor first, then surfaceColor) and its look are unchanged, and the comment about list order needs the new name. Other callers need updating: the product sheet chips and stepper, the update screen's progress colour, the screen background, and the getWarningColor accessor. TextTone probably needs a look too. A test should check that the gradient's two colours equal the earlier hex values.